The code that uses AccountEntity no longer matches the entity's accessor names. RecordImpl still calls setBirthDate and getBirthDate, and other presenters call old names such as setGender or findByUserId. The callers should use the entity's current birthday, sex, goal-step and lookup accessors so the project builds and the same fields are still read and written.

RecordImpl stores the birth date through setBirthDate when it builds a new AccountEntity and in updateField, and currentId returns getBirthDate from the record found by findByKey for the current user name. These calls go through the entity's birth-date accessor, and it is now named setBirthday/getBirthday. The fix is a rename at each call site. I keep the behaviour the same: the same value goes into the same field, and the null check in updateField stays.

The same drift shows up elsewhere. SportUploadPresenter's default record has to use setBirthday, setSex, setGoalSteps and setStepLength. DeviceInfoPresenter needs findByKey, getSex, getBirthday, getGoalSteps, the device's hwVersion accessors and repository.add. The sync command in DeviceInfoPresenter now gets the birthday where it used to get an age, so that meaning needs a look. Tests should check that updateField changes the birthday only when a record exists, and that currentId returns the stored birthday.